The danmaku on/off switch works, but its code is hard to follow. The view's visibility flag and its handler have unclear names. The handler's flag and method talk about pausing and resuming when they actually show and hide danmaku. The names should say what they do, so the toggle path and its tests read correctly and maintainers stop misreading the switch.

Today `onDanmakuToggle` does the following:
- When switching on, it sets the view's unclearly named `完付宝勿购盒` flag to true and clears `切完切购全`.
- If the handler `免免` exists and its `paused` flag is false, it sets `paused` true, removes pending messages 8 and 9, and posts a single 8.
- When switching off, it clears the view flag and calls `resume()` on the handler.

So "paused" actually means "danmaku are shown", and "resume" actually hides them. The comment says "Pausing happens only if not already paused", which repeats the wrong meaning. Nothing is functionally broken; the names invert the meaning. I'll rename the view fields to `danmakuVisible`, `clearFlag` and `handler`, the handler flag to `danmakusVisible`, and `resume()` to `hideDanmakus()`, and reword the comment to describe showing.

The logic itself stays as it is. The guard against duplicate messages and the remove-then-post sequence keep the same order. The declarations in `DanmakuView` and `DanmakuHandler` need the same renames, and every other reader probably needs a search. `ChooserAdapter` reads the visibility field for its label and click handler. The notification test should still check that:
- turning on sets both flags and leaves message 8 queued;
- turning off clears both flags, which relies on `hideDanmakus()` resetting `danmakusVisible` just as `resume()` reset `paused`.